Entries in the offline track list store their type, language and on-device path in fields named url, title and subtitle. Every caller has to remember this mapping, and comments currently explain it. OfflineInfo should expose type, language, path and note under their real names, so the launch-sync dialog and the other callers read clearly.

Today LaunchSyncListener builds the OfflineModeSync intent from the picked entry. It puts getUrl() into the "type" extra and getSubtitle() into the "url" extra, and a comment is needed to explain why. The cause is OfflineInfo itself. Its fields are title, url and subtitle, but they hold language, type and local path. There are even aliases getType, getLanguage and getPath that return those same fields. I'm renaming the fields to language, type and path and dropping the misleading accessors, which is clearer than keeping both sets.

With that, this listener calls getType() and getPath() and the comment goes away. The extra keys "type" and "url" stay the same, so OfflineModeSync reads the same values. Other callers need to move to the new names: TrackClickListener, DownloadTask, TrackListAdapter and LoadLocalMoviesTask. The four-argument constructor also needs a look, because its parameter names change to (type, language, path, note). A test should check that the intent's "type" and "url" extras match what the old getters produced for a given entry.